The splash screen misbehaves in three ways. If the user presses back while it is showing, the app still opens the next screen a moment later, after the user has chosen to leave. A link into the app that carries no parameters should act like a normal launch and show the landing screen once, with nothing stacked behind it. And when a signed-in user passes through the splash, the stored auth token must not appear in the app's log output. Users should be able to leave cleanly, bare links should land predictably, and credentials should stay out of logs.

The splash screen probably schedules its routing decision on a delay and never withdraws it. Pressing back finishes the activity, but the queued callback still runs later and starts MainActivity or the dashboard from a screen the user has already left. The clean fix is to cancel the pending routing when the user backs out and again when the activity is destroyed, so nothing remains queued. A flag checked inside the callback would also work, but it leaves work waiting on the looper and is easier to break later. On the link side, an ACTION_VIEW intent whose URI has no query parameters should probably skip any deep-link branch and fall through to the ordinary route, which for a signed-out user is MainActivity. The routing code also needs checking to see whether it logs the auth token or request headers, and any such log line should go or hide the value.

The tests need to pin down all of this in two places. In a single test I build a splash, press back, and take it through pause, stop and destroy. Then I start a second splash with a bare https link, sleep 2300 ms, and idle. Exactly one started intent should be seen, and it should be for MainActivity. A second call to nextStarted must return null, which shows that the first splash's callback never fired. For the signed-in path, I read the token with FBSharedPref.getUserAuth after routing and check that no ShadowLog entry contains it.

The bar detail screen gets the same treatment in its own tests. When it is opened with no extras, it should finish and open the landing screen, so both entry points behave the same way when they get input they cannot use.